A one-time GPS location request does not end after it delivers a location. The device keeps tracking position as though a continuous request had been made. A "once" request should finish after the first successful fix and release the GPS, so it stops using battery and sending updates nobody asked for.

In the Once handler, `gpsRepository.locations.collect` runs with no exit condition. The surrounding `flow<LocalActionResponse>` therefore never completes. The location subscription stays open after the first `Result.Success`, and any later fixes pass through the same `when` branches. The "once" semantics exist only in the name.

I want the collection to end right after the first success, with that success still handled. `take(1)` would stop on an early error. `first { it is Result.Success }` would skip the error branches, and resolvable errors need to keep reaching the callback. `transformWhile { emit(it); it !is Result.Success }` passes every result through, including the success, and then completes. Completing cancels the upstream, which should stop the GPS, but I still need to check that the repository really unregisters on cancellation. A test should check three things: errors before a fix still go to the callback, exactly one success comes out, and the flow then completes.